Opening a new tab while switching between secret mode and normal mode no longer builds. This thread still uses older names for the tab item fields, the sync and lock preferences, the activity's handler, and the helpers that save prefs and launch the lock screen. Those names no longer match the rest of the web view code. The switch should work against the current names. It should record the new tab's position under the current per-mode index, and it should still ask for the PIN before entering a locked secret mode. This matters because the mode toggle is a core browser action.

Right now the thread builds a WebTabItem for the new tab. A null list counts as zero, so the new tab goes at index count. It inserts the tab with the target mode flag convert. If secretMode is already on, it saves the mode and posts a reload through the activity's handler. Otherwise it checks the lock, which is entered directly when the lock type is 0 or the lock is disabled. In the remaining case it saves a pref and starts the lock intent with EXTRA_TYPE 2 under request code 3. The flow is fine, but nearly every name it touches has changed: itemId, tabIndex and tabTitle, secretCount and normalCount, saveSync with modeValue, handler, lockType, saveLockState, getSecretIntent and launchIntent.

I'll keep the control flow exactly as it is and move every reference to the current names. The tab fields become id, position and title. Saving goes through PrefSync.save with useSecretPrefs, or with false on the lock path. The lock type comes from PrefSecret.typeSecure, where SettingSecure treats 0 as none and 2 as PIN. The handler becomes mainHandler. The lock screen is built with MainUtil.getLockIntent and started with startRequest. CloseCleanupThread already resets normalIndex and secretIndex, so those are the per-mode position counters I should write.

The counter choice needs care. The tab is inserted for the mode being entered, so count is probably its position in that mode's list. On leaving secret mode I write normalIndex, and on entering it I write secretIndex. That is the reverse of what the old names suggested. The unchanged comment about storing the count "for the mode being left" then reads oddly and still needs a look. I'd rather rewrite the logic than wrap old helpers in shims. Renaming cleanly keeps this class in line with the others.

The edge cases stay as they are. A null bookList gives position 0. A null mainHandler still saves the mode but skips the reload. The lock path saves first and only launches the intent when typeSecure is nonzero and the lock is enabled. A test should cover three toggles. Leaving secret mode should set normalIndex to the appended position. Entering an unlocked secret mode should set secretIndex and flip secretMode. Entering a locked secret mode should leave secretMode unchanged and start request 3 with EXTRA_TYPE 2.